The cross-wave forecast screen fails silently in three cases. First, when the forecast response can't be parsed, the old list, times and page stay on screen with no message. Second, once the embedded web page hits a load error it stays hidden, even after a later load succeeds. Third, when taking a screenshot for sharing fails, the loading dialog never goes away, even though the error toast does show. Each failure should give the user a visible message, and the screen should recover so it never looks stuck or blank.

In the request callback, `loadingPage` is dismissed first and then `setData(s)` runs inside a try whose catch block is empty. `setData` expects a top-level object with a "crossWaveForecast" array, and any other shape throws. So a malformed body keeps the previous list, times and page on screen with no feedback. I want to keep the stale data and just tell the user something went wrong. I'll show the same short toast the screenshot path already uses, "無法擷取資料，請稍後再試！", from the catch. The dialog has already been dismissed, so nothing else needs cleanup there. I'll also update the comments that describe the swallowed exception.

In the WebViewClient, `onReceivedError` sets the webView to GONE, and nothing ever sets it back. One transient error therefore hides every later successful load. I could restore visibility in `onPageFinished`. But `onPageStarted` is simpler: each new load starts visible, and a failing load hides itself again through `onReceivedError`. The catch is ordering. The view could flash briefly before the error arrives, and I accept that.

In the screenshot path, the null-uri branch of `ScreenshotUtil.cacheViewFromView` shows a toast but leaves `loading` showing. I'll dismiss it before the toast, matching what the success path probably does. That still needs a check to confirm the else branch also dismisses it.

For tests, I'd pin down three things. Feeding a non-object or array-less body should leave the existing list unchanged and raise the toast. A WebView error followed by a new page load should end with the view visible. A null uri from the screenshot utility should leave no loading dialog showing.